The class that keeps the last 100 entries actually holds chat messages, but its element type is named as if it were a generic cache entry, and the calls that reuse an old entry are named as if they were generic cache operations. Widget refreshes after script stack writes also go through a helper that is reached under two different method names, depending on the caller. This makes the message history and the widget update path hard to follow. I want the names to say what these things are, with one name for the widget refresh call, and no change in behaviour.

EntryCache keeps an array of up to 100 entries, and index 0 is always the newest. Both addEntry overloads take the object in slot 99 first. They then shift every live slot down by one, skipping slot 100 because the array stops at index 99. If slot 99 was empty, they allocate a new entry. Otherwise they unlink the old object, clear it, and reset it with the new two ints, five strings and one more int. The live count comes from size multiplied by -159452153 and stops growing at 100. getEntry and getEntryByIndex return null for any index outside that live count.

The problem is only the naming. The fields passed in and the way a full buffer drops its oldest item match a chat history, but the type is called CacheEntry. The two calls made on a reused object, clear and reset, read like generic cache upkeep. In practice they detach the node and load a new message into it. I am renaming the element type to ChatMessage and reset to setMessage. The int-argument clear becomes an unlink(int) overload beside the existing unlink(byte). The two calls are kept separate and in the same order, because the byte overload and the int overload probably detach the node from different lists. Merging them into one call would risk a behaviour change that I do not intend. I still need to look at how the message class defines these methods so that the int overload truly keeps the old clear behaviour.

The widget refresh helper has the same problem. Most callers reach it as WidgetRefresh.refresh, while AudioMixerState calls WidgetRefresh.refreshWidget. I am routing all of them to one method, SlotTable.markVisibleWidget. That name says what the call does: it marks the object so the visible widget is redrawn. That is better than a vague "refresh" split across two names. I thought about keeping WidgetRefresh as a thin forwarder. I decided against it, because two names for one action is exactly the confusion I want to remove.

Nothing else should move. The constructor argument order stays odd: text5 comes before value3, and text4 comes last. The same order carries over to setMessage. If I "tidy" that order, message fields would be silently swapped. The reuse path must still run only when slot 99 is non-null. Every magic int argument stays exactly as it is, including the ones passed with unlink, setMessage and markVisibleWidget. In setFlagFromStack, the flag is still set only when the popped value equals 1, and the widget is marked after the assignment. Every caller I am touching keeps its order, and where a caller has its own keySeed and frame-set check, that check still runs after the widget is marked.

Call sites beyond this class have to follow. That includes every file that assigns a widget field from the script stack and then refreshes, plus any other users of CacheEntry, clear and reset, and these probably exist in files I have not opened yet. The comment in AudioMixerState still names refreshWidget, so it needs rewording. The same goes for any other comment that uses the old names.

A test should add 101 messages and then check three things: getEntryByIndex(0) is the newest, the count stays at 100, and the object now at index 0 is the same instance that sat at index 99 before the last insert, with its fields fully replaced. Asking for index -1 or an index at or above the live count should return null. A script-op test should push 1 and then some other value, and check that the flag is set only for 1 and that the widget is marked both times.